TouchIdActivity no longer fits the Kotlin-converted base classes and view models it depends on. It still declares nullable type arguments on BaseActivity and a nullable getViewModel return type. It reads the login response status through a Java-style getter. It observes a linked-accounts LiveData under an older underscored name. It also passes a possibly-null error code into analytics. The activity should compile and behave as before against the Kotlin APIs, with non-null generics and the new property names, so that the biometric login flow keeps building alongside the other screens being migrated.

Right now TouchIdActivity extends BaseActivity<ActivityTouchidBinding?, TouchIDViewModel?> and overrides getViewModel() to return TouchIDViewModel?. Those nullable markers come from treating the base class and view models as Java platform types. Now that those classes are Kotlin, TouchIDViewModel? probably no longer satisfies the base class's bound, and the override's return type should match. touchIdViewModel comes from a Koin viewModel() delegate and is never null, so dropping the question marks costs nothing. Other call sites, such as viewDataBinding?.progressLayout, keep their safe calls. I leave those alone.

The login view model is now Kotlin and exposes the response status as a property, so getResponseStatus() becomes responseStatus. On the linked-accounts side, linkedAccounts_2 is going away. ServiceLocationsFragment and PaymentsInvoicesHistoryActivity switch to linkedAccountsLiveData. Here I point at linkedAccountsViewModel.linkedAccounts. That name has to be checked against the view model, because the observer body treats it as a UI model rather than a raw list. The showServerErrorDialog observer can drop the explicit Observer<Boolean> and let the type be inferred from the now-Kotlin LiveData declaration.

logBiometricErrors takes errorcode: String? today and hands it to getLoginErrorAnalyticsData. That function is now a Kotlin signature, and its parameter is probably non-null. Making logBiometricErrors take String pushes the null check to its callers. I need to check each caller and confirm that the biometric error paths always pass a real string, such as a code converted from an int or a literal. If any caller can pass null, it needs a fallback value so that a failed biometric attempt never crashes.

The code around these calls stays the same. This includes the LOCKED_OUT check, the progress-bar hiding, and the DashboardActivity redirect on a server error. A test should pin down three things. A LOCKED_OUT response status still takes the locked-out path. An emission from linkedAccounts still hides the progress bar and tracks LOGIN_LOGIN_SUCCESS. A true value on showServerErrorDialog still starts DashboardActivity.